The login screen used by the dev build (the one LoginNavigator.createIntent opens) should show the user's saved login id in the id field when it opens, so a returning user only has to type the password. As things stand, that path apparently does not prefill the id, unlike what a returning user expects. Wanted: with a saved id, the field shows it, and entering the password alone logs in, returns an OK result and keeps the id saved. With no saved id, the field opens empty. This needs a test so it does not regress.

The test class already drives a login through RefactoringLoginActivity. It builds PortalActivity and then MainActivity, makes an AuthRepository from the app's Retrofit services, and in a finally block puts the guest session back and deletes the user data. That cleanup matters because the stored data outlives the class and the later tests expect to start as a guest. The dev build's LoginActivity has no equivalent check that it reads AppPreferences.loginId into the id field. I will confirm and fix that wiring in the activity itself. What this class needs is a test that pins the behaviour from the user's side.

I want the test to mirror the existing one rather than build a separate fixture, so it shares the same setup and teardown. It differs in one way: it also writes AppPreferences.loginId = "hanako" before opening the screen. That preference is global, so the test saves the old value first and restores it in the finally block, next to restoring the guest session and deleting the user data. Otherwise the value leaks into other tests, such as the news and login screen test. That test now asserts that the field opens empty when no id is saved.

The screen is opened with a plain Intent to LoginActivity, which is how the dev build's navigator creates it. The test then asserts that the UserIdEditLayout text equals "hanako", before anything is typed. It sets only the password. The button's enabled state is probably computed asynchronously from the field contents, so the test idles until login_button is enabled and then clicks it. It then idles until the activity is finishing.

After the click the test checks three things. The result code is Activity.RESULT_OK. auth.getLoginSession().isLogin is true. AppPreferences.loginId is still "hanako", so a successful login neither clears the saved id nor replaces it. Together these show the prefilled id really reaches the login call, and is not just displayed in the field.